Every screen that opens a shop's chat builds its own explicit Intent to SiteChatActivity, with "shopId" and "siteName" extras. That ties each caller, this fragment included, to one activity class. The cover tap in GuangGuangFragment should reach the shop screen by a route path instead, like the other entry points, so the destination can change without editing callers.

Today the cover button's click listener creates an Intent to SiteChatActivity. It puts the shop id as a String (data.getId() concatenated with an empty string) under "shopId", puts data.getName() under "siteName", and starts the activity. Similar call sites elsewhere are moving to Router.getInstance().createRequest("/shop") with a "SHOP_ID" string, so I do the same here. I keep the string form of the id, because whatever handles "/shop" probably expects a string under SHOP_ID. The existing comment about the concatenation can stay.

The route carries no site name. Whatever handles "/shop" probably has to get the name itself. I still need to check that before I drop the name. Once the change is in, the SiteChatActivity import is no longer used, and the Intent import may be unused too, so both need a look. A test should confirm that tapping the cover navigates to "/shop" with SHOP_ID equal to the item id as a string, using getActivity() as the context.